When a photo is picked or taken from a screen hosted by HomeActivity, the result never reaches the code that asked for it. The host's result hand-off is meant for another purpose. The picked image's path should be delivered to whichever caller is waiting on that request code, so face-scan photo selection works again.

At present, HomeActivity.onActivityResult passes every result through ActivityResultParser.parse and then ActivityResultBus.dispatch. The face-scan view launches PictureSelector with a request code and expects the picked path back. That bus is a separate channel, so the photo flow ends up with nothing. MainActivity has the same problem: it routes results to AbsAdManager. The shared picker is now ImagePicker. It keeps a SparseArray of callbacks keyed by request code, and dispatch resolves the first non-empty path in this order: compress, cut, real, then original. The host activities should forward the raw requestCode, resultCode and Intent to ImagePicker.INSTANCE.dispatch. I'd rather not keep a parser layer in the activity.

Requests nobody registered for are ignored. A canceled result gives the callback null. The launch sites need switching too: ScaningFaceView and PermissionCallback. A test should check that launch starts PictureSelectorActivity with the given code, and that dispatch delivers the real path on OK and null on cancel.